The Mine tab's consultation list test only checks that the "全部" (all orders) adapter count matches the returned data size. Nothing checks that the user has the expected number of orders, or that each row shows the right service name and family member. Those rendering regressions can slip through unnoticed.

Right now the test in FragmentMineTest builds ActivityMyselfConsultList from the intent, parses the "data" extra into EntityMineMyConsult, and asserts that adapterMyselfLvConsult.getCount() equals the parsed list size. If the server returned the wrong orders, or the adapter bound the wrong fields, that would still pass, because both sides would be wrong together. The next block then checks 进行中 against service_orders filtered by user_id and type.

I want to pin the "全部" list to concrete fixture facts. It should hold exactly 3 orders for the test user. It should also render a row through the real adapter: I call getView(1, null, lvConsultMyself) and read tv_row_title and tv_row_sub. I expect "电话咨询" and "李小红". The count and the row index depend on the test server's seed data, which probably needs a check. Going through the adapter's view binding, rather than reading the entity fields directly, is what catches a swapped or missing field. This is test-only, so no production code changes.